The CSV export writes each field as it is, so a value holding the separator, a double quote or a line break breaks the column layout, and a spreadsheet splits it into the wrong cells. Such fields should be quoted, with inner quotes doubled, so every row keeps its columns.

ExportToCsvAction writes header names and cell values straight to the writer, followed by csvSeparator_. It formats dates with sdf, numbers with decf and anything else with toString, and writes nothing for a null. A news title such as Said "yes"; then left therefore produces an extra column and stray quotes. I want one small helper that leaves a field alone unless it holds the separator, a double quote, \n or \r. In that case it wraps the field in quotes and doubles the inner quotes with StringUtils.replace. Plain fields stay byte-identical, so existing consumers and the current test line for "Exported news" still match.

I apply it to the header names and to all three value branches, because a formatted date or number could in principle contain the separator. Null stays an empty field. The export test should create news with such a title and check for the exact quoted row, including the doubled quotes and the publish date column.